On the web page hosted in WebViewFragment, the loading indicator is not taken off when the page finishes. The controller holder is wired as the page's script listener, not as the page's own listener, so it probably never hears that the page ended. The holder should get that signal and clear the loading.

Right now, when the H5Fragment is built, its `listener` is set to null. `ctaListener` only reaches `jsListener`, and only if it is an instance of `ServiceCallback`. `ControllerHolder` implements `ServiceCallback`, so the holder receives the page's script actions. The page's own listener, which (per the comment I'm adding) is what reports the page's end, has nobody attached. So the holder probably never learns that loading is over, and its loading state stays up.

I'll move `ControllerHolder` onto the page-callback interface and assign `ctaListener` directly to `fragment.listener`. `jsListener` becomes null. I'm dropping the `instanceof` guard because the assignment now has to type-check. I still need to confirm that `ctaListener`'s declared type fits the `listener` field, and that no other code relied on the holder receiving script actions. A test should check two things: when the page finishes, the holder's callback fires and the loading goes away; and `jsListener` no longer routes anything to the holder.